The area dialog no longer builds against the updated area callback contract and the reworked personal groups response, whose group list is no longer typed as company areas. It should compile again and keep the same behaviour: reporting a loaded area with its bundle flags, and finding an area by area id or by user id.

Today AreaDialog overrides onPersonalAreaChecked(CompanyArea, Bundle) with @Override. The callback it implements now declares this hook as onAreaLoaded, so the old override no longer matches and the build fails. I rename the method and leave its body alone. Neighbouring classes are moving to the new names in the same pass, such as onAreaSelected, findArea and findCachedArea in AreaManager and CompanyAreaRepository. I should still check for other implementers or callers of the old name.

The two lookup loops assign response.getGroups().get(i) straight to a CompanyArea. That no longer compiles, because the list's element type has become less specific. The cleaner fix might be to tighten the response's generic type, but that belongs to shared code. So here I cast each element to CompanyArea. If a group is ever not a CompanyArea, the cast throws at runtime, so I need to confirm what the response actually holds.

Both loops keep their early stop once area is non-null. They keep the id match and the user id match. A test should check that a lookup by area id and a lookup by user id each return the right area from a groups response. It should also check that a miss leaves the result null, and that the renamed callback still reads its flags from the bundle.